The scripted app walk-through misleads whoever reads its output. A finger can tap or type into views that are hidden or disabled, and a view with no id cannot be reached at all. Dialogs from a screen underneath get printed or answer "back". Several screens started at once, screens finished beneath the top one, and single-task activities are not stacked the way a device would stack them. A page bridge call that throws ends the run. Long pages are cut off. The walk-through should behave like a real phone, so that what it prints can be trusted.

Today the harness keeps a single `shownDialog`, taken from `ShadowDialog.getLatestDialog()`, and prints it only when it differs from the last one. Nothing checks which screen that dialog belongs to. A dialog left open by a screen further down the stack, or by a tab's parent, can be printed, searched first by `find`, or sent `back`. I want a lookup that walks `ShadowDialog.getShownDialogs()` from the newest and keeps the first showing dialog whose owner is the top screen. The owner is the owner activity, or else the dialog's context unwrapped through `ContextWrapper` base contexts, then lifted through `getParent()` so tab activities count as their host. Printing a screen then also prints that dialog and remembers it. `follow` reprints the whole screen whenever the top screen's dialog changes, so a dialog that closes or replaces another is visible in the output.

The finger is too strong. `find` falls back to hidden views with the id inside each root before it tries the next root, so a hidden view in a dialog beats a shown one on the screen. `tap` calls `performClick` on disabled clickables, and even on views with nothing clickable above them. I want to search all roots for shown views first, and only then the hidden ones, and only by id. That lets the step report "hidden" or "disabled" instead of acting. Tap and type refuse those views, while swipe still works on a disabled view. A view that takes no tap says so. Views without ids, such as a pull-to-refresh list, should be reachable by their class's simple name when they have `NO_ID`. I have to read the ternary in `seek` carefully: the class match goes only in the id-less branch.

Stacking needs several fixes. Robolectric hands back the latest started intent first, but the loop handles one intent per pass, so two starts in a row would stack in reverse. I'll drain all of them, reverse them, and show them in order. A screen that finishes while it is under the top one stays on the stack today. It should close at once and pass its result to the screen below it. For that I'm pulling the removal, result hand-off and destroy into one `close(at, result)`. It pauses and stops only when the screen is the top one.

For `launchMode` singleTask, `show` first looks for a live instance on the stack. If it finds one, it closes everything above it; only the screen just above hands its result down. Then it brings the instance forward with `newIntent`. That means restart when the instance was covered, and pause then resume when it was already on top. Otherwise the app would pile up duplicate home screens that a device never shows.

`page` breaks off on the first method whose arity matches, and a bridge exception ends the run. I'll pick a method with the matching count, or else one that takes a single argument and gets the whole string. I'll make it accessible and report an `InvocationTargetException` the way the WebView reports it to the page, so the session goes on. Finally, a `h1600dp` qualifier keeps long pages from being clipped by layout.

To check this, I'd run walk-throughs that cover these cases. Tapping a disabled button should print the disabled notice and leave the screen as it was. A dialog opened under a covering screen should not print until that screen comes back on top. Two starts in a row should stack in the order they were made. Reopening a singleTask screen should close the screens above it. A throwing bridge call should print the script error line and leave the session running.